In the diary's main activity, some parameter names are misleading. The onCreate bundle is called desiredState. The list click handler calls the entry's row id viewId, so a comment has to explain what it is. Rename them to say what they hold so readers don't misread the code, with behaviour left unchanged.

In CBTAssistantMainActivity, onCreate takes a Bundle named desiredState and hands it to super.onCreate. That bundle is the saved instance state, so I'll name it savedInstanceState. That matches Android convention and the fragments and dialogs that already use that name. The item click listener's last parameter is named viewId, but its value goes into the "id" extra for EntryView, and the comment calls it the entry's row id. Naming it rowId makes that clear in the code, and the comment can just state the contract: a long extra under "id". I'm keeping the comment rather than deleting it, because the extra's key and type are something EntryView probably depends on.

This is purely a rename inside each method. The parameter types, the extra key, the value passed and the call order stay the same. The same cleanup goes into the dialogs (StudyTracker S becomes tracker) and the fragments, so the naming matches across files. No behaviour changes, so there's nothing new for a test to cover. The main check is that it compiles and that tapping a diary entry still opens EntryView with the right id.